Several Robolectric test classes each repeat the same boilerplate: faking the device's last known GPS position for a given latitude and longitude, and reading the text of a TextView by id. The contactless-jobs tests carry their own copies of both. These copies drift and clutter every new test. The contactless tests should rely on shared test-base helpers, keep the same Brovary position (50.507, 30.786), and behave exactly as they do now.

Right now `start()` in `ContactlessJobsTest` gets the `LocationManager` from the Robolectric application and enables the GPS provider. It then builds a `Location` at 50.507/30.786, stamps it with the current wall time and `SystemClock.elapsedRealtimeNanos()`, and installs it as the last known GPS location. After that it marks the pride-tab tutorials seen. `FuelTypeFragmentTest` did the same dance with different coordinates. The class also has a private static `text(View, int)` that casts to `TextView` and returns its string. `TransactionJobsTest` had an identical copy of that helper.

`AppTestCase` now pulls in `Location`, `LocationManager` and `SystemClock`, and `FuelTypeFragmentTest` already calls `lastKnownLocation(lat, lon)`, so I replace the block with `lastKnownLocation(50.507, 30.786)`. I still need to confirm that the helper enables the provider and sets both timestamps. If it doesn't, a staleness check in the station lookup could stop seeing Brovary as nearby. The base class also gains a protected static `text(View, int)` with the same signature. I drop the private copy instead of keeping it: a private static method with the same signature would only hide the shared one and let the two drift apart.

After that, the imports for `Context`, `Location`, `LocationManager`, `SystemClock` and `RuntimeEnvironment` are unused and go. The tutorial flags in `start()` stay as they are for now. No new test is needed. The existing contactless tests must still find the Brovary station and read the same texts, which shows the shared helpers behave identically.